The floating-heart view can speed up and overlap itself. Toggling heart floating on more than once, or attaching the view while floating is off, starts extra auto-add timers, or starts one that should not run. Cached heart bursts that arrive while a pop sequence is already running start a second sequence, so hearts come out faster than the intended cadence. Only one auto-add timer and one cached-pop sequence should ever run at a time.

Today the setter for isHeartFloatingEnable calls postDelayed(autoAddHeartRunnable, addHeartFrequencyFraction) every time it is set to true, without cancelling an earlier post. Setting it true twice therefore queues the runnable twice. If the runnable reposts itself, and it probably does, that gives two interleaved chains. onAttachedToWindow posts the same runnable unconditionally, so a view attached with floating disabled still auto-adds hearts. The fix in the setter is to removeCallbacks before posting, which is cheap and idempotent. onAttachedToWindow should post only when isHeartFloatingEnable is true. Whether onDetachedFromWindow cleans up the matching callbacks is worth a look.

The cache path has the same kind of problem. The method that fills heartCacheQueue (up to 20 items) calls popCachedHeart whenever the queue is non-empty. Each call emits a heart and posts popCacheHeartQueueRunnable after half the frequency, so a second burst during an active chain starts another chain. I'll track a private isPoppingCachedHeart flag that is set in popCachedHeart and cleared in stopPopCachedHeart, and enqueue without re-triggering while it is set. This only holds if the queue runnable calls stopPopCachedHeart when the queue drains; I need to check that, or the flag sticks and later bursts never pop. The doc comment's N+1 count now applies only when no chain is running. Tests should check that toggling enable twice leaves one pending callback, that attaching while disabled posts nothing, and that two bursts yield a single pop chain.